In the private set(double[], Quality) method of AbstractRegularTimeSeries, the local variable holding the time series identifier is named descriptionTx. The name is unclear and does not say what the variable holds. It should get a descriptive name, and behaviour must stay exactly the same.

In set(double[] values, Quality quality), the method gets the identifier from getTimeSeriesIdentifier(), stores it in a local called descriptionTx, and calls updateUndefinedIntervalOffsetWithStartTime on it with _startTime.toInstant(). It does this before it deals with rejected and missing values. The name descriptionTx is unclear. The nearby comment talks about extending "the description", but the object is a TimeSeriesIdentifier. A reader has to look up the type to know what the variable is. I'll rename it timeSeriesIdentifier so it matches its type and its getter.

I could also inline the call and drop the local, but a named variable reads better next to the comment. It also keeps the method's structure unchanged. The variable is used only in the update call, so nothing else in the method needs to change, and it is local to the method, so no other code is affected. The call and its argument stay the same. No new test is needed. The existing tests for setting values on regular time series should still pass unchanged.